The query toolbar buttons in the console group (query group, query job streams, query plan) still load their icons the old way, which no longer matches how the shared icon-button helper builds buttons. They should be created the same way as the other toolbar buttons, so they compile and show their icons and tooltips as before.

Right now each of the three toolbar builders in JSConsoleGroup asks GraphicService.getImageIcon for an ICON_*_P constant and hands the result to JSUtil.makeIconButton, together with a tooltip from nlsResources. The icon handling in the console is being reworked. The navigator no longer goes through IFmkResourceLoaderService and takes its table icon straight from GraphicService. makeIconButton probably now expects the image form of the icon rather than an ImageIcon. So these callers must fetch the icon with GraphicService.getImage and the same constants. getImageIcon stays in use elsewhere, such as the navigator's table icon, so I should not drop it. I could wrap or convert at each call site, but that would spread conversion code around. Switching the accessor keeps these callers in line with JSCommonConsoleQueryGroup, which is changing the same way.

Nothing else about the buttons should move. The tooltips, the action commands "QueryGroup", "QueryJobStreams" and "QueryPlan", and the listener wiring all stay as they are. I still need to check that every other caller of makeIconButton is updated, and how a missing icon resource behaves with the new accessor. A test should check that each button has a non-null icon, the expected tooltip and the expected action command.